The iterator over a partitioned list still works in terms of a generic indexed list and element type. The list's head and tail are now log metadata, and its keys carry their value type. The iterator should read entries and check values through the metadata API so it fits how the list is now modeled.

At present HashTrieIterator holds an ElementType and treats the owner's head and tail as IndexedList. In next() it takes the element at the current index from the head, or from the tail when the index is at or past the head's size, offset by that size. It then casts the result with type.valueClass. PartitionedList now holds two AbstractMetadata parts, and AbstractMetadata exposes valueAt rather than get. So the iterator has to change to match. The element type becomes a MetadataKey, whose valueType supplies the cast. The field, the constructor parameter and the local head variable are retyped the same way.

The index and remaining bookkeeping stays exactly as it is. That includes the mask-driven jump to the next set position and the head/tail split at headSize. I am only swapping accessor and type names, not behavior. Whoever constructs this iterator probably needs updating to pass a MetadataKey, and that still needs a look. A test should check that iterating across the head/tail boundary returns the tail's entries at the right offset. It should also check that a value of the wrong type fails the cast against valueType.